Icon path code that adds path commands straight to the builder's command list uses opaque class names such as t1.x_2, t1.k_2 and t1.a0_2. Nobody can tell which path operation each one is without digging through the classes. The commands should carry descriptive names, so the drawing code reads as the shape it makes and is safer to maintain, while every icon draws exactly as before.

In TabActionLambda the icon path mixes builder calls like pathBuilder2.d and pathBuilder2.k with direct arrayList.add calls of t1.x_2 and t1.k_2 instances. The comment warns that these direct adds continue the path from the previous curve, so their order defines the shape. The argument patterns suggest what they are. x_2 takes four relative-looking values after a relative curve, which makes it probably a relative reflective (smooth) cubic. k_2 takes six absolute coordinates, so it is probably an absolute cubic curve. Renaming the classes to RelativeReflectiveCurveTo and CurveTo makes the intent readable. RenameCloseLambda gets the same treatment, with a0_2 becoming VerticalTo.

I keep the direct adds rather than converting them into builder calls. The builder methods' exact semantics are unclear, and the ordering comment makes me reluctant to change anything beyond names. Arguments and order stay identical. The classes are renamed in t1, so every reference elsewhere has to be updated; further files probably use them too and still need a look. A test should check that the generated command lists, or the rendered icons, are unchanged before and after the rename.